The popup base class BaseXPopup is getting its helper methods renamed, and this one is being moved off `findView`. It is one of several popups that still look up their views with `findView`. VipQuanyiPop needs to bind its views through the new lookup name. Otherwise it breaks the build once the old name is gone, and it drifts out of line with the other popups.

VipQuanyiPop binds seven views in onInitFinished after calling super. They are the context text, the layout, the hide icon, the level text, the icon, the GDelHtmlView and the progress bar, and each uses findView plus a cast. After binding, it sizes the layout to 85 percent width with setWidthRatio. The sibling popups (SureCouponPop, EwmPop, KefuPop, YwyGroupPop) are moving to findViewById, getContext, onEvent and DebouncedClickListener. That means the base class probably drops findView, and this popup has to follow or it will stop compiling.

The smallest correct change is to swap findView for findViewById on each lookup. The IDs, casts, field names and order stay as they are, and setWidthRatio(lyout, 0.85) stays. Nothing visible in this popup uses getHostContext, SafeClickListener or the other renamed helpers. I still need to check the rest of the file for them. The binding has to keep happening in onInitFinished, after super, because listeners and data steps depend on it. A build plus a check that the popup opens at 85 percent width with its views present is the test that matters.